The body length in the binary protocol classes is not held as a plain int, so PNSOpenMessageProtocol and its siblings must cast it at every bounds check and size calculation. The length should be usable directly as an int, so parsing code stays readable and cannot silently truncate.

In unBinaryBody, PNSOpenMessageProtocol casts len to int three times. It does so twice when rejecting a packet shorter than the 24 fixed bytes (4 + 12 + 4 + 4) or longer than data.length, and again when it works out msgIdLength as the remainder after those bytes. The casts are needed because len is probably declared with a wider or different type in BinaryProtocol. If that type were wider than int, the cast would truncate before the comparison, and the check could accept a value it should reject. I plan to make len an int in the base protocol so the comparisons and the subtraction happen in one type and the casts can go.

The change to the base class affects every subclass and every place that assigns len, probably where the header is read. Each of those still needs a look: an assignment from a wider type will no longer compile, and any other protocol class that casts len should be cleaned up the same way. A test should check three things: a body shorter than 24 bytes returns false, a len larger than data.length returns false, and a valid packet gives a msgId whose size is len minus 24.